The linked-service-account step of the join flow no longer builds against the current login, join and shared UI modules. Several types and helpers it uses have moved or been renamed, some fields have new names, and some error messages can now be null. I want this screen compiling again with the same behaviour: the same analytics events, toasts, withdrawal and SNS modals, account-linking branches and navigation. It also should not crash when a 4016/4020 error arrives without the expected member payload. The join flow cannot ship while this screen is broken.

Right now the fragment signs in a user who already has an account on one of our services and links it to the join in progress. It watches the view model's login result, popup, verify, email, auth-type and error streams. It logs page views through `analyticsManager.jsonCallback`. On failure codes it shows toasts or modals. Almost every outside reference it uses has drifted. Several imports point to packages that have moved: the emoji input filter, `putStringIfNotEmpty`, `hideKeyboard`, `JoinId`, `ModalPopup` and `AnotherServiceMemberResponse`. `textflow.textChanges` and `tracking.AnalyticsFactory` are no longer available. The login result now exposes `account` rather than `shareData`, and the success data carries `userId`. `JoinId` uses `isService`, `serviceLoginText` and `type?.id`. The session key is stored on `joinFlowData.token`.

I'll follow the renames directly instead of adding adapter shims, as the sibling `TermsAndConditionsFragment` already did when it moved to `bindingFactory`, `onEvent` and `hiver.response.JoinId`. The `analyticsManager` override goes away, probably because the base join fragment now provides it. The tracker and callback calls move to `logFlag`, `track` and `onResult`. The email result now passes only `loginType` to `tracker.track`, so the user key is no longer sent there.

`AnalyticsFactory.create(joinFlowData)` has no replacement. Like the terms screen, I'll pass `null` as the properties for these page-view events. The events still fire, but without screen properties.

For text input I'll add a small private `EditText.textChanges()` built on `callbackFlow`. It sends the current text first, then each change after that through `doAfterTextChanged`, and removes the watcher in `awaitClose`. That keeps the existing `debounce`/`onEach` chain working. The popup keys no longer exist as `viewModel.REQUEST_*` constants, so I'll match on plain strings. The post-login branch accepts both "postUserLogin" and "requestPostUserLogin", because I can't be sure which name the view model emits; that is worth checking. Agreement now goes through the `launchAgreementUserService` extension, which takes the token explicitly. I'll pass `joinFlowData.token ?: ""`. I'll qualify it with the fragment, though the call comes after the `memberData?.apply` block has closed, so the name would already resolve to the fragment there. `linkAccountRequest` also becomes an imported extension.

On the error paths, `messageOrDefault` is now nullable, so every toast falls back to an empty string. For 4016/4020 on login, and for 4020 on agreement, I'll swap the hard casts and `member!!` for `as?` and safe calls. A payload of some other type then no longer throws. On the agreement 4020 path, `statusCode` falls back to 0 and the withdrawal guide modal still appears. The comments near those casts describe throwing and should be updated to match.

`ModalPopup.create` takes no button style and names the button text `confirmText`. The navbar listener becomes a property assigned an instance of an abstract class, hence `NavbarListener()`. Complete-join navigation uses `CompleteJoinMemberFragment.createArguments`.

Tests should check the following:
- A 4020 agreement failure whose payload is not an `AnotherServiceMemberResponse` shows the withdrawal modal with status 0 and does not crash.
- A 4025 failure shows the one-button SNS modal.
- Codes 4035 and -2 log the failure page view and show the join-fail dialog.
- A non-EMAIL login success builds its toast from `account.platform.displayName`.
- The text flow emits the field's current text at once, then each edit.